The BrowserSession constructor names its parameters lifecycleOwner, config_iab and config_http. These names are misleading or inconsistent with how the values are used. Give them descriptive names so the constructor reads clearly alongside related code getting the same cleanup. Behaviour must not change.

Right now the BrowserSession constructor takes a LifecycleCoroutineScope named lifecycleOwner, which is wrong because it is a scope, not an owner. It takes the WebViewOptions as config_iab and the HttpConfig as config_http. The body forwards the first few values to the BrowserBase super call. It then checks config_iab under the label "options" and stores config_http into this.config. I plan to rename them to scope, options and httpConfig. The requireParameter label then matches the variable it checks, and the scope name matches how related code reads session.scope. This is a rename only. The argument order, the super call, the post-super check and the field assignments all stay the same. I am leaving the public fields config and headers alone, because renaming them would ripple outward.

Callers pass arguments by position, so they need no edits. Other files get the same kind of local renames in the same sweep. A test only needs to confirm that construction still stores the HTTP config and headers. It should also confirm that a null options still fails the "options" check after the super call.